The composable lambdas type their composer as the opaque g0.i_2 and gate on calls like s() and y(), which makes the skip logic hard to read and check. They should use the real Compose runtime Composer API by name, with skipping behaviour unchanged.

Right now MemberAccountLambda casts composerArg to g0.i_2. When (changed & 0xb) == 2 and composer.s() is true, it calls composer.y(). Otherwise it reads the member_account string and goes on composing. The comment in DropdownItemLabel already treats s() as the "may skip" check and y() as the skip. Those are the roles of getSkipping() and skipToGroupEnd() on androidx.compose.runtime.Composer. So I'll type the composer as that interface and call those two methods. The mask, the value 2 and the else branch stay exactly as they are.

The same pattern appears in the sibling lambdas: the ph.p_2 ones mask with 0xb, and the row-scope ph.q_2 ones mask with 0x51/81 against 16. Every one of them needs the same swap, or the lambdas will mix two composer types. Some callees still take the composer argument, like f.b_2.t here or TopBar elsewhere. I still need to check that their parameters accept Composer. I'll keep the existing c0_2$b marker lines for now.

A test should pin down that skipToGroupEnd runs only when the masked flags equal 2 and getSkipping is true, and that composition runs in every other case.